The map screen decides where to move the camera after drawing tracker markers in two separate places. Each keeps its own copy of the "fit all trackers, or zoom out to level 2 if none have a valid position" logic, with differently named flags. The two paths should share one piece of logic so the camera behaviour stays the same in both and cannot drift apart when one is edited.

The handler for `trackersResponse` goes through the visible groups, adds a marker for each tracker where `isLatLngOk()` holds, and includes its position in a `LatLngBounds.Builder`. It sets `hasPositions` along the way, calls `mapMarkerManager.cluster()`, and then either calls `zoomToBounds(builder.build())` or animates to zoom 2. A second routine further down builds markers the same way with an `allZero` flag. After clustering it runs what looks like the same branch on `!allZero`, under the same comment about empty bounds. Having two copies is the whole problem. The guard exists because building empty bounds would fail, so a fix made to one copy and missed in the other would break that path.

I'll move the branch into a private helper that takes the builder and the flag, and call it from both places right after `cluster()`. To make both call sites match, I'll rename `hasPositions` to `allZero` in the first one and flip its meaning: it starts true and becomes false once a valid tracker is included. Passing the flag in, rather than having the helper work out whether the builder is empty, keeps the current behaviour exact. Camera behaviour should not change. A test should check two things for both paths: a response with no trackers passing `isLatLngOk()` ends at zoom 2, and a response with at least one valid tracker fits the bounds.